Saving a private note on another user's profile shows the toast "Sent message", which is misleading because nothing is sent to anyone. The confirmation should read "Note saved", and the public profile test should check that this message appears after the note is saved.

In CGTakeNoteDialog, when the save button is tapped and the message field passes validation, the dialog clears the field's error, shows a short toast reading "Sent message", and then calls takeNote with the text and the seekbar progress. The wording looks carried over from a messaging flow. A note is a private annotation stored under the user, so "Sent message" tells the user the wrong thing. The fix is to change only the toast text to "Note saved". It stays in the same place, before takeNote, so the rest of the flow does not change.

PublicProfileTest already fills in the note dialog, sets the importance to 8, taps save, waits for the dialog to close, and checks the stored note through the API. I will add an assertion with ShadowToast.getTextOfLatestToast() right after the dialog closes, so the exact text "Note saved" is pinned down.